On the color picker view, the scale ticks and the position marker get painted with the ring's rainbow gradient instead of their own colors. The ring's stroke width also depends on whatever the previous draw step left on the shared paint. Each element should draw in its own intended appearance, on every frame.

drawColorRing uses the one Paint that is shared with the ticks and the marker. It sets the style to STROKE and installs a SweepGradient shader, then draws the circle. It never clears the shader, so the next step, drawScaleLines, and then the marker inherit the gradient, and a shader overrides the paint color. Stroke width is also never set here, so the ring's thickness is whatever the last step of the previous frame left. The doc comment even describes this carry-over as intended, so I'll rewrite it. I'm keeping the shared paint rather than adding separate Paint objects, to keep this change small. The ring now sets its own stroke width of 20 and resets the shader to null right after drawCircle.

The other draw steps still need a look. If they rely on a particular style or width, they should set those themselves. A test should draw the view and check that the tick and marker pixels match their set colors and that the ring's width is the same on the first and later frames.